The test start-error handler still calls the attachment helper, logger and bottom-bar methods by their old names. Those components have since been updated, so the handler no longer lines up with them. It also styles the bottom bar with a bare number. The handler should work with the current APIs and keep its behaviour. That means the snapshot or initiation error message, a warning in the log, and the wrong-password text shown in the red style.

Today, when the result is a ContentClassifierResult.Error, StartErrorHandler reads the evidence id through cameraAttachmentHelper.getAttachment()?.id. If an id exists, it logs a warning with logger.logWarning and picks R.string.test_error_snapshot. Otherwise it logs the result's kind and picks R.string.test_error_initiation. Further down, it puts R.string.test_start_error_wrong_password on the bottom bar through emitEvent with false, and calls applyStyle(2). The surrounding test-start code has moved on. The attachment controller now exposes a currentAttachment property, the view model already uses currentAttachment, and the view model calls reportWarning on its ErrorReporter. So the handler has to follow: currentAttachment, reportWarning, and showButtonTextRes for the button text.

For the style I'll pass the named red code from StyleCodes instead of the literal 2, so the intent can be read. I still need to check that StyleCodes.red is the same style that 2 selected, so the look doesn't change. I'm keeping the logic itself as it is: a null attachment still falls through to the general message. Tests should cover three cases. An error with an attachment shows the snapshot string and logs the evidence id. An error without one shows the initiation string. The wrong-password path sets that string and the red style on the bottom bar.